The item viewer shows its picture actions (Share, Delete, Save to device, the favourite entries, Info and others) in the top options menu, and the viewer's controller handles them there. The actions should live in a bottom bar under the picture instead, filled by the page being shown, so they act on the picture actually on screen. Each action should appear once, and never again in the top menu. Deleting from that bar must still remove the shown picture locally and from the server, and the server should keep it in its trash. The existing viewer tests should cover this.

Today this delete test opens the viewer on the beach picture, swipes to the dunes picture, and clicks the Delete entry of the activity's options menu through Robolectric's clickMenuItem, which OpenItemScreenController.requestDelete handles. After the prompt is confirmed it checks that dunes is gone from the local table and the server while beach stays, then that the pager drops to one page on beach, and finally it clicks the top menu's Share and reads the streamed file. Once the actions move to a bottom bar that the current SourceHolderFragment fills, these top-menu clicks no longer reach anything, so the test has to drive the bar.

Calling a fragment method directly is not the right approach, because it would skip exactly what is changing: whether the page has really filled the bar and shows the entry. I want one shared helper in CloudPictures. It invalidates the options menu, idles the main looper, takes the ActionMenuView with id bottomtoolbar, waits until it has items, then fails if the wanted entry is not visible before performing it. The download, share and favourite tests change the same way. Share in the bar is a submenu that the page fills, so here I tap the fragment's Share entry, take its submenu and perform Share via. I also keep the current lookup of the item_id argument on the current page to confirm the survivor.

Among the edge cases, the delete has to act on the page swiped to, not the one the viewer opened with. That is why the swipe stays and the test still asserts that beach remains both locally and on the server. The bar must also refresh after the pager loses a page, so Share after the delete has to send beach's content, which the existing stream check covers. The prompt handling stays as it is: wait for a showing AlertDialog and press its positive button.

The test also has to pin down that the server moves the deleted picture into its trash rather than losing it. After the server no longer lists dunes.jpg, I check that the trash count call reports a count of 1. I update the class comment so it names SourceHolderFragment's Delete and the trash. A separate bottom-bar test should check that every action is offered exactly once and never in the top menu, for both a picture and a video, and that Info shows the item's details.